Home's delete button throws selected notes away at once, with no confirmation, unlike other deletes. Selected notes should only go to the trash after the user confirms. Home's row menu (favourite, archive) and this delete flow also need tests.

Today the homeDelete listener calls noteViewModel.deleteSelectedNotes on the adapter's selected items and then leaves select mode, so no confirmation appears. I plan to route the button through HomeCategoryClickAction, which probably already handles the confirmed delete path, and drop deleteSelectedNotes from NoteVM. The editor still uses deleteNotes. I also need to correct the NoteVM doc so it no longer describes the home button.

The new HomeTest needs the note titles listed on home, favourites, archive and trash. EditorTest already has a private titlesOn extension that navigates to a destination, idles and reads the noteitem_title lines from ScreenDump. Copying it would give two versions that can drift apart. So I move it into TestHost, switch EditorTest to import it, and delete the private copy. Its behaviour stays the same, but it calls idle() directly inside TestHost. HomeTest should check that after the dialog's delete_notes_btn is pressed, home is empty and the trash lists the note.